The ECAS screen's axle controls send their frames over the Bluetooth key by calling the connector's raw write directly. These controls are up, down, stop, rest, save/load M1 and M2, and the neutral "all axles off" frame. They should instead go through the connector's normal command-sending path. That matters for two reasons. These are real control commands to the air suspension, and presses can come in quick succession, such as a stop right after an up. Every axle command should be delivered the same way as the app's other key commands, with the same frame bytes and the same write callback as today.

Right now every axle action in `EcasViewModel` builds a frame with `AxleFrameBuilder.getInstance().buildRequestBytes(front, rear, left, code)` and hands it straight to `BleKeyConnector.getInstance().write(...)`, together with `bleWriteBack()`. The codes follow the comment in the file: 1 up, 2 down, 3 stop, 4 rest, 5 save M1, 6 save M2, 7 load M1, 8 load M2. One of the three booleans picks FRONT, REAR or LEFT. There is also a coroutine that waits `delay(300)` and then sends the all-false frame with code 0. The stop handler calls `cancelDelay()` first and then writes code 3.

The problem is that these calls use the connector's low-level write and not `sendCommand`. I expect `sendCommand` is the entry point meant for key commands. It probably handles ordering, queuing or readiness checks that a bare write skips. I still need to read its body to confirm what it adds before I rely on that. With the bare write, a burst of presses can race each other. One example is up followed quickly by stop. Another is the delayed neutral frame landing while another command is still being written. Either way, frames could be dropped or interleaved.

The smallest correct fix is to switch the receiver of each call from `write` to `sendCommand`. The frame-building logic, the boolean/code table and the `bleWriteBack()` callback all stay as they are. I don't want to change `write` itself, because other callers may depend on its raw behaviour. I also don't want to add a serialization layer inside the view model, because that would duplicate what the connector is supposed to own. It would also leave the ECAS screen behaving differently from the rest of the app. Before I start, I have to check that `sendCommand` takes the same arguments, a byte array plus the same callback type, so every call site stays a one-word swap. I also need to check that it invokes the callback the same way, since `bleWriteBack()` drives whatever the screen does on completion.

The switch has to cover every site in the file: the delayed neutral frame and all eight command functions, each with its three axle branches. If I miss one, that action keeps the old delivery path, and the result is the kind of intermittent inconsistency that is hard to trace. Nothing else in the view model should need to change. `cancelDelay()`, the `DKLOG` lines and the `restLoading` handling all stay as they are. Whether other screens still call `write` for key commands is worth a separate look, but that is outside this file.

For edge cases, I'm mainly thinking about timing and connection state. A stop should still cancel the pending neutral frame and go out promptly. That depends on whether `sendCommand` sends immediately or queues behind earlier work, so I should confirm its behaviour with a single outstanding command. If the key is disconnected, `sendCommand` may fail or report back differently from `write`. I need to check how that surfaces through `bleWriteBack()` so the UI doesn't hang waiting for a response.

A test should use a fake connector and assert two things. First, each action for each axle reaches `sendCommand`, never `write`. Second, each call carries exactly the bytes `buildRequestBytes` produces for that boolean/code combination. The test should also pin down ordering: an up press followed by a stop arrives in that order. The neutral code-0 frame should be sent through `sendCommand` after the delay when nothing cancels it, and should not be sent when `cancelDelay()` runs first.